The care tip dialog on the care play screen has four tips (SOS, wakeup, chat, settings). Each one has its own copy of the same tap handling: save that the tip was seen for this device, hide it, and close the dialog once all four are hidden. The four copies differ only in which tip and which saved flag they touch, so they can easily drift apart. I want the handling to live in one place, with exactly the behaviour users see today: the same per-device saved flags, the same dialog closing, and "Got it" still saving nothing.

Today each of rlSos, rlWakeup, rlChat and rlSet gets its own inline lambda. The lambda writes `ShowCareTip1_${deviceBean?.id}` through `ShowCareTip4_...` with SpUtils.putBoolean(true) and sets its own view's isVisible to false. It then checks whether all four views are gone and, if so, dismisses careTipDialog. The only differences between the four are the key number and which view hides itself. The comment about persistence sits on the first lambda, but it holds for all four.

I plan to replace the lambdas with one listener class. It takes the activity, the tapped view, the other three views, and a tip index from 0 to 3. The index probably maps to key numbers 1 to 4, and that mapping must stay exact, or a tip the user already dismissed would show again. I prefer this to a shared local function inside onCreate. That is because the sibling activities and fragments in this area are also moving click handling into separate listener classes that reach back into the host, so this screen should follow the same pattern. The dismiss check only asks whether all four views are gone, so the order in which I pass the three others does not matter. A tip that was hidden at open time because its flag was already saved also counts as gone. That matches the current code.

Because the listener lives outside the activity, it has to reach careTipDialog. I will mark that field @JvmField. I still need to check that deviceBean is readable from the listener, since its id builds the key. When deviceBean is null, the key currently ends in "null", and I keep that as it is. The "Got it" handler stays untouched.

A test should tap each tip in turn and check three things: the right key is written for that device, only that tip hides, and the dialog is dismissed only after the last visible tip is tapped. It should also cover opening the dialog with some flags already set, so that fewer taps are enough to close it.